Tapping a row in the ranking list should open the novel detail page with the item's title, content id and cover image. Today the adapter depends on intent-building and launching helpers that this module should not rely on. It should open the page using only standard Android APIs.

Right now the debounced click listener on `layoutRankedItem` builds the intent through a `build { … }` block and launches it with a `start()` call. It is unclear where those two come from, and `NovelDetailPageParam` is probably not available in `app.ranking2` either. I want the adapter to work without them. The most direct way is to create `Intent(Intent.ACTION_VIEW)` myself, set the same `contentDetailWebView.json` URI as data, and let the param builder put its extras on it. Then I launch it with `it.context.startActivity`, using the clicked view's context, so I don't need another helper. That also means defining `NovelDetailPageParam` in this package, with chainable setters and a `putToIntent` that writes `titleName`, `contentId` and `imgUrl`.

The view's context inside a list row is usually the hosting Activity, so I don't expect to need a new-task flag. Still, whether something resolves `ACTION_VIEW` for that URI is worth a look, because otherwise `startActivity` throws. A test should check that one click fires a single intent with ACTION_VIEW, the expected URI, and the three extras taken from the item.